In the coupon list, recycled rows keep state from whatever coupon they showed before. Scrolling a coupon that has a city and province into a row last used by a coupon without one leaves the city line hidden. A coupon with no expiry date can also show the previous coupon's date. Each row should show only its own coupon's city and date.

The coupon adapter's getView probably hides the city/province text when a coupon has no citta or prov. It probably never sets it back to visible when a later coupon does have them. It probably also fills the expiry-date text (couponrow_txtDescr3) only when validitautilizzoal is present, so a blank value leaves the old date in place. Android hands convertView back for reuse, so any field set in only one branch leaks between rows. The fix is to set visibility and text in both branches. Inflating a fresh view each time would be the wrong cure.

The test, a new case in the coupon test class, blanks C002's citta, prov and validitautilizzoal in the host store and opens the list. It checks that row 1 has an INVISIBLE city line. It then passes that view as convertView for position 0 and expects it VISIBLE with "Milano (MI)". Finally it passes row 0's view back for position 1 and expects an empty date. Other adapters probably have the same bug and need a look, such as the news, movements and store list rows.